Dropping something onto the table can fail. The table takes the first data flavor the transferable says it supports and casts its payload to a tree path. When a drag offers some other flavor first, the drop throws a ClassCastException instead of adding the associated document. Drops should use the tree-path payload whenever one is offered.

In `TableDropTarget`, the drop handler loops over `tr.getTransferDataFlavors()`. It skips only flavors that `isDataFlavorSupported` rejects. It then casts `getTransferData(flavors[i])` to `TreePath` and takes its last component as a `DefaultMutableTreeNode`. The code's own comment admits that a non-TreePath payload raises ClassCastException there. So the outcome depends on flavor order. A transferable that lists, say, a string flavor ahead of the tree-path one breaks the drop.

I am adding one more skip condition: the flavor's representation class must equal `TreePath.class`, checked before the transfer data is read. This seems better than catching the exception, because it picks the right flavor instead of giving up after the first wrong one. Once the filter holds, the stale comment about the cast failing can go.

A test should build a transferable whose first supported flavor is a non-TreePath type, followed by a TreePath flavor. It should check that the drop adds the node's document to the table without throwing. I still need to look at what the handler does when no flavor matches at all, which probably means nothing is added.